The composable singleton holders across the widget styles and the web view expose their reusable UI pieces as numbered `lambda_N` members, many declared as mutable `var`. Nobody can tell what they draw without opening them. Give them descriptive, read-only names so the call sites read clearly.

In CrowTitleWidgetStyle, two Rows call into ComposableSingletonsCrowTitleWidgetStyleKt by `lambda_1(this)` and `lambda_2(this)`. The first draws the crow title corner images at the top, and the second draws the crow flower row above `configuration.title()`. Both are `internal var`, so any code in the module could reassign them. Nothing needs that. The numbering is the real problem: it says nothing about the content and is easy to mix up. The same pattern runs through the DrawCat, DogTravel, ColorCircle, SmileFace, RichDate and Webview holders.

I'm renaming each member after what it renders, `titleCorners` and `flowerRow` here, and making it a `val`. I keep the holder objects and their invocation shape with the RowScope receiver instead of inlining the content, so the composition structure stays the same. Every reference has to move together, including the ones inside the holders themselves, like the DrawCat `circleRow` and the SmileFace `borderWithCartoon`. A clean build that finds no leftover `lambda_` references is the main check. Ideally a render test also confirms the widget output is unchanged.